When the server sends fewer bottom-tab entries than there are tabs, the main screen hits an out-of-range error while applying the downloaded tab icons. It should instead style only the tabs that have data. Any remaining tabs should keep their bundled icon and label, so the app doesn't crash on an incomplete configuration.

In handleMessage, case 0 fires once the bottom icons are downloaded. It loops over every index of checkBoxes and reads the same index from normalDrawables, selectDrawables, normalFontColors, selectFontColors, text_name and textViews. The comment says all these lists need at least as many entries as there are tabs. That assumption fails when the downloaded config is short, and get(i) throws past the end of a shorter list.

The fix is to stop the loop at the shorter of checkBoxes and text_name, so tabs beyond the data keep their current look. I'm bounding on text_name, probably because it reflects the downloaded entry count. I still need to check that the drawable and colour lists are filled in step with it; if they can be shorter, they need the same bound or a minimum across all lists. I'll also update the comment to describe the fallback. A test should send fewer names than tabs and check there's no crash and the trailing tabs keep their defaults.